The change-email screen's binding class does not compile. Its setter for the cancel event is named `setEvent`, which does not match the abstract method in the base class. The fields the setters write and the bindings read are missing. The abstract `setVariable` method is not implemented. The screen needs to build and wire its view model and events again.

ChangeEmailBindingImpl declares the click listeners and the emailWatcher that writes back into viewModel.email, but it never declares mViewModel, mCancelEvent or mSaveEvent. The setter already assigns this.mCancelEvent and sets dirty flag 0x10L, so the class fails to compile. That setter is also called setEvent while taking a ChangeEmailEventIdle and carrying @Override. The name probably has to be setCancelEvent so it matches the base binding and pairs with the save event. On top of that, the class has no setVariable, which the base data-binding class probably requires.

I'll declare the three fields as public members next to the listeners, typed ChangeEmailViewModel, ChangeEmailEvent.ChangeEmailEventIdle and ChangeEmailEvent.ChangeEmailEventSubmit. I'll rename the setter and keep its body as it is. For setVariable I'll return false, the same as the other binding classes in this batch. That means nothing is set through variable ids, so callers have to use the typed setters. The base declaration of setCancelEvent still needs a look to confirm the signature. A test should check that the class compiles and that setting the cancel event sets dirty flag 0x10L.